The episode dialog host that resolves video sources is still wired to the anime ad-completion callback, not to the media details page that actually opens it. The other pieces on that page (the stream and player click listeners, the anime link resolver) already expect the details page's action listener, and some of them reach the page holder through the host under other field names. Playback from an episode should work end to end from the details page. That covers the error and empty-list toasts, the player chooser sheet, and starting the main player directly.

Today `EpisodeDialogHost` keeps its page holder in a single field, `owner`, typed as `AnimeAdController.AdCompletionCallback`. Everything it does after a resolve goes through `owner.fragment`. That covers the "NULL" toast when the multi-quality list is null, the "Error" toast in `onError`, the `Dialog` for the player chooser, and the direct path. The direct path builds `mediaKey` with `MediaFactory.create`, always from `videoList.get(0).url`, stores it on the fragment, and starts `IxvaRiaMainPlayer` with the extras "ixvaria_media_key" and "movie". All of those use `owner.fragment.context`.

The problem is that the host is opened from the media details page. Its neighbours, `StreamClickListener` and `AnimeLinkResolver`, are moving to `MediaDetailsFragment.MediaActionListener`. `PlayerClickListener` casts its host to `MediaDetailsFragment.MediaActionListener.HostItemHolder`. In its episode branch it reaches the fragment through `episodeDialogHost.listener` as well as `episodeDialogHost.owner`. As long as the host's holder has the ad-callback type, these pieces don't line up. So the constructor parameter and the `owner` field become `MediaActionListener`.

There are two ways to handle the name mismatch. I could rename every reader to use `owner`. Or the host could expose the same object under the names the source listeners already read. I'm choosing the second: `parent` and `listener` are final fields assigned the same reference as `owner` in the constructor. `AnimeLinkResolver` does the same thing with `outerHolder` and `actionListener`. The aliases cost only two extra fields, since they are one reference and not a copy. That keeps the readers untouched while the wider migration settles. The catch is that all three must always hold the same object, so they are set once and never reassigned.

For the Android calls, I'm switching from `fragment.context` to `fragment.activity` for the toasts, the chooser `Dialog`, the `Intent`, and `startActivity`. `StreamClickListener` now hands `fragment.activity` to `PlayerHelper.startPlayer`, so this host should match it. A `Dialog` also probably needs an activity-backed context to get a window. And starting an activity from an activity avoids the new-task requirement that a plain context may bring. I'm not touching `PlayerClickListener`'s use of `listener.fragment.context`. It still needs a look that the new fragment type exposes both fields.

A few things need a check. The player-chooser test still reads `owner.fragment.settingsPreferences`, while `StreamClickListener` now reads `settingsProvider`. I need to confirm which of these the details fragment actually provides before this compiles. `owner.fragment.genreName` and `owner.fragment.mediaKey` are also assumed on the new fragment. Every place that constructs `EpisodeDialogHost` has to pass the details page's listener now, and those call sites probably live in the details fragment. The null-list case still only toasts and opens nothing. The direct path still plays index 0, not `index`. Neither behaviour changes here.

A test should build the host with a details-page listener and assert that `owner`, `parent` and `listener` are the same instance. In `onError`, it should check that the "Error" toast is shown against the activity. On the direct path with the chooser setting not equal to 1, it should check that the fragment's `mediaKey` is set from the first source. It should also check that an intent for `IxvaRiaMainPlayer` is started from the activity carrying both "ixvaria_media_key" and "movie". With the setting equal to 1, the bottom stream dialog should open instead.